When an app does not define a zanal_config_apm_token string, the monitoring key stays empty and calling Site24x7Rum.initialize throws, crashing the host app. Monitoring is optional, so a missing key should only be logged under the usual Site24x7 tag, and the app should keep running.

In Site24x7Rum, initialize calls startMonitoring(context, encAppKey, 60, collectorUrl) even when the earlier setup failed. That call sits in a try block that only catches MalformedURLException and logs "Exception while starting monitoring" under the "Site24x7" tag. With an empty key, something on that path probably throws IllegalArgumentException instead. That exception is unchecked and not caught, so it reaches whoever called initialize. I want to add IllegalArgumentException to the same catch as a multi-catch. A broad catch of Exception or RuntimeException would also hide real bugs. Checking for an empty key up front would mean copying whatever validation already throws, and I still need to confirm exactly where the throw starts.

The test should call initialize on the Robolectric application, which defines no token, and check two things. The call returns normally, and ShadowLog holds a "Site24x7" entry whose message starts with "Exception while starting monitoring".